The notification settings screen reads and writes its checkboxes through a notifications model whose flags are named only by row position (row 0, row 2, and so on up to row 14). Nobody can tell from the code which checkbox is the emergency alert, the medal alerts, the daily rating, the weather forecast or the calendar option. Other code, such as the save step that decides whether to subscribe to country medal updates, cannot ask for a specific notification type. Each row should be tied to the notification it stands for, with the on-screen behaviour unchanged.

Today the fragment binds each visible row to a positional flag on the notifications object. In the row-binding switch, ROW_0 reads isRow0Checked, ROW_2 reads isRow2Checked, and so on through ROW_14, and passes that value to setRowChecked. toggleRow has the same switch: it calls the matching setRowNChecked with the negation of the current value. Only even positions have cases. The odd ones are probably dividers or labels, but I should check the layout before I rely on that. The flags say where a checkbox sits, not what it controls.

That is why this part of the code is hard to work with. The save listener next to it wants to subscribe to country medal updates only when the user has asked for new medal notifications. Right now it checks a generic isEnabled and calls updateCountries. To make that check precise, the notifications model has to expose named flags. So I am renaming the accessors by meaning, in this order: emergency for ROW_0, new C medal for ROW_2, new A medal for ROW_4, new competition result for ROW_6, everyday rating for ROW_8, everyday result for ROW_10, weather forecast for ROW_12, and add to calendar for ROW_14. The save path can then ask isNewCMedal and call subscribeCountryMedal.

I could keep the positional names and add aliases, or map positions to meanings in a lookup table inside the fragment. Either would leave two vocabularies for the same state. A rename keeps one name per flag. The switches stay as they are, and only the accessor on each case changes. The row constants themselves stay, since they still describe screen positions.

The risk is a wrong mapping. If I pair a row with the wrong flag, the UI shows and toggles the wrong preference, and nothing fails to compile to warn me. I have to check each pair against the string resources or layout behind each row. The read switch and toggleRow must use the same name for the same position, or a tap would flip one flag while the screen shows another. I also need to look at how the notifications object is persisted or sent to the server. If stored keys or JSON fields come from the old accessor names, renaming them could reset users' saved choices.

The onPrepareOptionsMenu change is separate. The menu is currently inflated through getBaseActivity().getSupportMenuInflater(). I am switching it to getSherlockActivity(), which probably comes from the ActionBarSherlock fragment base and gives the support menu inflater directly, so this screen no longer needs a project-specific activity accessor. The language and sports settings fragments get the same change so the three screens stay consistent. The OK action view and its save listener here are untouched. Beyond these fragments, the notifications entity needs the new getters and setters, and every caller of the old row accessors has to move over. Those callers still need a search across the project.

A test should pin down the mapping. For each even row position, toggling it should flip exactly the named flag for that position and leave the other seven alone. The binding step should then mark that row checked or unchecked to match. A second test should check that saving calls the country medal subscription only when the new C medal flag is set, using the current country's name as the detail.